The auth screen's view contract has a single catch-all `showState(AuthState)` method, so the view cannot react to each step of the login flow on its own. The flow has steps such as the login form, forgotten password, the "email sent" notice, biometric prompt, errors, and the personalized splash before the main screen. Each step should be exposed as its own view command, so that the presenter and fragment can drive them individually and rotation/replay behaves per command.

Right now AuthView declares `showState(AuthState state)` with AddToEndSingle, and it imports `authstate.AuthState` for that. CheckAuthRoutine already calls `showState(presenter.presenterScope)`, passing a coroutine scope instead of a state. So the contract and its caller don't agree, and one blob method hides what is really a set of distinct UI actions. I'll drop `showState` and the AuthState import. In their place I'll declare separate commands: `authenticateByBiometric(CoroutineScope)`, the login/forgot-password/email-sent states, button enabling, `showLoginError`, `setupBiometricAuth`, `loginNotFound`, `showPersonalizedSplash(isNew, name)`, and `openMainScreen`.

The strategy for each command matters. Persistent screen states and button toggles get AddToEndSingle so they are restored on re-attach. One-shot events get OneExecution so they don't replay after rotation: the error display, enabling the reset-password button, and opening the main screen. CheckAuthRoutine has to switch to `authenticateByBiometric`. AuthViewState needs matching commands, and AuthFragment needs implementations. A test should check that `openMainScreen` and `showLoginError` are not re-delivered to a re-attached view, while `showLoginState` is.